The community-circle screen still loads circle content and joins or leaves a circle over plain HTTP. The same calls elsewhere in the app are moving to HTTPS. These requests, which carry the user's id, should use HTTPS like the rest of the API traffic.

In CircleTitleActivity, gethttp builds a RequestParams for the community_content endpoint. jiaruquanzi builds one for add_circle. Both use a hard-coded "http://" URL, then add the user_id, community_id and page or type body parameters before posting through HttpUtil. The search, my-community and more-community screens hit the same endpoints and are getting the same scheme switch. If this activity were left alone, it would keep talking to the server unencrypted while the rest of the app does not.

A shared base-URL constant would be tidier, but every caller inlines its URL, so I'm keeping the fix to the scheme and leaving the paths, task ids 88 and 87, and parameters unchanged. The server presumably serves the same paths over HTTPS. That still needs checking on a device: loading a circle's posts and joining or leaving a circle should both still succeed. Other hard-coded "http://" URLs in the project probably need a look too.